The wallet screens no longer build against the shared tips dialog. Each screen calls `CommonTipsDialog` with its own made-up argument names (`rightBtn`/`rightBtnClick`/`isCancelBtn`/`message` on the receiving-account page, others elsewhere), and these do not match the parameters the dialog actually takes. The call sites should use the dialog's real parameters so the module compiles again. Every prompt must keep its current behaviour: the same text, the same button label, the same confirm action, and a single button where there is one today. These prompts guard unbinding and default-account changes, so this matters.

On the receiving-account screen, every confirmation goes through `CommonTipsDialog`. The text is passed either positionally or as `message = ...`. The button label goes in `rightBtn`, the action in `rightBtnClick`, and one dialog, the "我知道了" notice that refreshes, also sets `isCancelBtn = true`. Other wallet screens pass the same things under different names: `tips`/`confirmTxt`/`confirmDo`/`isJustCloseDialog` in the bind fragment, `isSingleButton` in the wallet fragment, and `onConfirm` in the refund list. So each caller has its own idea of the dialog's API, and none of them line up with it.

The dialog's parameter names are probably `title`, `confirmText`, `tipsConfirm` and `hideCancel`, and I need to confirm that against its constructor before editing. Given that, the fix is to rename arguments at each call site and leave the dialog alone. I could add aliases or a second constructor to the dialog so every spelling keeps working. That would lock in four dialects of one API and give each flag two names, so I'd rather make the callers agree.

The mapping is mechanical in most places. The label becomes `confirmText` and the lambda becomes `tipsConfirm`. The two unbind prompts pass their text as `message = ...`, and that becomes `title = ...`. The other prompts pass their text positionally as the second argument, so they need no change there.

The risky edit is `isCancelBtn = true` becoming `hideCancel = true`. The old name could be read as "show a cancel button". But this dialog is an informational notice with a single "我知道了" action, and the bind fragment's `isJustCloseDialog` and the wallet fragment's `isSingleButton` map to the same flag. So I read it as a request for one button, and I want to confirm in the dialog's layout code that `hideCancel` hides only the cancel button. The default-account prompts and the unbind prompts set no flag, so they keep both buttons.

Other files need matching work. The bind fragment's `tips` receives a nullable string, so it needs `errorMessage ?: ""`, assuming `title` is non-null. A few `when` expressions over the result type need an `else -> {}` branch. The `observe` calls lose their explicit owner argument. `toMoney` becomes an extension. The recharge view model uses property access instead of `getData()` and similar getters. A test, or at least a manual pass, should check that each prompt still shows its text and label, that confirm runs the right view-model call ("bank" vs "aliPay" for default and delete), and that only the "我知道了" notice and the other single-button prompts drop the cancel button.